In the on-hold case list, a row whose completion date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form shows no completion date of its own. It shows whatever date that recycled row last held. Its click listener can also stay attached to a different case, so tapping it opens the wrong case. Each row should always show its own completion date, raw if it cannot be reformatted, and open its own case.

Today onBindViewHolder in HoldAdapter wraps the whole bind in one try block whose exceptions are only printed. The completion date is parsed with fmt.parse on getCompleteUpto(). If that value is null or does not match the pattern, the throw skips the rest of the block. That means txt_CompletDate is never set, and the ll_ViewCase listener below it is never replaced. Because holders are recycled, both keep the previous case's values. The existing comment already says so. Moving the listener above the parse would fix only half of this, and it would still leave the date column stale.

I'll put the parse and reformatting into their own inner try. Its catch sets txt_CompletDate to the raw getCompleteUpto() value. A bad date then never aborts the outer bind, and the listener gets set for the right case. A null value ends up as setText(null), which should clear the view, though I'd want to confirm that for the TextView in use. I'll update the header comment so it says a missing or unparsable date is shown as received. Other failures, such as a null field earlier in the bind, still only print, and fields already set keep their new values. A test should bind one holder first to a case with a good date and then to one with a malformed date. It should check that the raw string is shown, and that a click now goes to the second case.